The ecosystem profile implementation classes build their change notifications with the bare integers 9 and 1 as the event type. A reader has to know EMF's numbering to see that these mean "proxy resolved" and "value set", and the code does not say it. We want every base-reference getter and setter to state the event type by its EMF name. Notifications must stay exactly as they are today, so listeners see no change.

In s_dischargecommitmentImpl, the base_PackageableElement getter resolves a proxy through eResolveProxy. When the resolved object differs from the old one and notification is required, it sends an ENotificationImpl with event type 9. The setter always sends event type 1 whenever eNotificationRequired() is true, even if the value has not changed. The comments next to these calls already explain that 9 means RESOLVE and 1 means SET. That tells me the numbers can't be understood on their own.

EMF's Notification interface defines RESOLVE and SET for these values. So I'll import org.eclipse.emf.common.notify.Notification and use Notification.RESOLVE and Notification.SET in place of the literals. I could add local constants in each class instead. That would duplicate what the framework already provides and could drift from it, so the shared interface is the better choice. The feature-ID argument keeps its ecosystemPackage constant. The control flow stays as it is: the identity check before RESOLVE, and the unconditional SET. I'm leaving both behaviours as they are, since changing them is outside this task.

The same pattern appears in the sibling Impl classes, such as the delegate-commitment, enumeration, enumeration-literal, service-choreography and service-channel classes. They should all change together so the package stays consistent. Some of those classes pass raw feature IDs like 5 or 0, and those I'll leave alone for now. Because the named constants equal the old literals, nothing changes at runtime. A test should pin this down: attach an adapter, call set twice with the same value and check that two SET events arrive, then resolve a proxy and check that exactly one RESOLVE event arrives with the old and new values.